When a presentation with an OLE object is saved to ODF, a picture that only links to an external image file (it has a link path but no embedded image) ends up with no image. The image should be loaded from the linked file, given as a plain path or a file URI. If a resource loading callback is set, it should be able to skip the resource, supply the bytes, or redirect the location.

OleFrameWriter already covers this case. When the picture has a non-empty long link path and no image, it asks the presentation's image collection to build one from that path. Otherwise it writes no image child, since it only creates the image element when the picture has an image. The writer needs a collection method that actually reads the linked file. So I am adding addFromLink(linkPath, callback) to ImageCollection and pointing the writer at it. The writer passes a null callback for now, and other callers can pass one. With a callback, I build a DefaultResourceLoadingArgs from the link path and act on its answer. Action 1 returns null. Action 2 uses args.getData(), treating null or empty data as no image. Any other answer reads from args.getUri(), so the callback can change the location.

Reading lives in a small private helper. A value starting with "file:" in any case becomes a Path through a java.net.URI, and anything else is taken as a file system path. I/O, URI syntax and runtime errors all give null. An unreadable or missing link must not break the save. It should just leave the frame without an image, and the writer already handles that. Empty files also count as no image, so addImage never sees zero bytes. Tests should cover a plain path, a file URI, a missing file returning null, and a null or empty link returning null. For the callback they should cover skip, supplied bytes, supplied empty bytes, and a redirected uri.